The logging calls in this class and across the carrier Wi-Fi code use one-letter method names on the fluent logger. You cannot tell from a call such as `logger.e().i(...).o(msg)` what severity it logs at, where the log site is attached, or where the message is emitted. This makes every log statement hard to review and easy to get wrong, for example by logging a failure at the wrong level. I want the logger's factory, level selectors, cause and log-site attachment, and emit calls to carry descriptive names. Logging behaviour should stay exactly the same.

In `MobilityManager` the static initializer gets its logger from `FluentLogger.i(...)` with the class path. `startOrStopMobilityDetectionService` then logs through chains like `logger.e().i(class, method, line, file)` followed by `record.o(msg)`. The `e()` path covers the flag-disabled case, the two missing-permission cases and the "another mobility detection app exists" case. A `NameNotFoundException` goes through `logger.d().h(e)`, then `i(...)`, then `r(format, pkg)`. The two informational messages about whether another detection app is present use `c()`. The behaviour works, but none of these names say what they do. I can only tell which is which by reading how each one is used.

From usage the meaning is consistent enough to pin down. `e()` appears on failure and disable paths, so it selects severe. `d()` appears on recoverable problems, often with `h(e)` attaching the exception, so it is warning with a cause. `c()` appears on routine progress messages, so it is fine. `i(...)` with four arguments records the log site as class, method, line and file. `o(String)` emits a plain message, and `r`, `p`, `s` and `x` emit formatted messages with different argument lists. In the other classes, `ProfilesProvisioner` uses `p` and `s`, `WifiScorerManager` uses `x` and `AccmServiceClient` uses `o`. The plan is a straight rename: `forName`, `atSevere`, `atWarning`, `atFine`, `withCause`, `withLogSite`, and a single overloaded `log` that replaces all the emit variants.

I could instead add a thin wrapper with readable helpers, or keep the short names as aliases next to the new ones. Both leave two vocabularies for the same operation, and new code would keep picking up the cryptic form. Moving to a different logging API would lose the explicit log-site metadata these calls carry. Renaming in place keeps every call site's shape and semantics, and it reads naturally as a fluent chain.

The risky part is collapsing `o`, `r`, `p`, `s` and `x` into one `log` name. The overloads must still resolve to the same implementation each call used before. `p` is called with an int `subId`, `r` with a String, and `s` with two ints. `x` takes four arguments, one of them the exception itself, and that extra argument must keep feeding the trailing `%s` even though the exception is also attached through `withCause`. I still need to look at the logger's parameter types to make sure no call becomes ambiguous or silently picks a varargs overload that formats differently. The log-site arguments stay untouched: the line numbers 38, 43, 48, 55, 95, 99 and 103 and the method name strings such as "hasAnotherMobilityDetectionApp" keep their current values. The local variables typed `LogRecordBuilder` and `FluentLogger` keep their types.

Beyond this file, the rename has to land in the logger and log-record classes themselves and in every caller in the project at once. That includes `ProfilesProvisioner`, `WifiScorerManager`, `AccmServiceClient`, and probably more, or the build breaks. I will search for remaining calls through the old single-letter names on those types. Unrelated methods that happen to be called `i` or `e` must stay untouched.

For tests, the main guarantee is compilation plus unchanged output. A test with a captured log handler should drive `startOrStopMobilityDetectionService` with the mobility-detection flag off and assert one severe record with the "Mobility detection is disabled by P/H flag." message. A second case with a missing permission should check the matching message and severity. The `NameNotFoundException` path is worth a case too, asserting a warning record that carries the exception as its cause and the formatted package name. That pins down that `withCause` and the `log(format, arg)` overload behave as `h` and `r` did.